In the React Native bridge method `netsclickDebitWithPin`, one parameter is named `TxnCryptogram` with a capital T. That breaks Java's lowerCamelCase convention, which every other parameter in the signature follows. It should be renamed for consistency and readability, and behaviour should not change.

Right now `netsclickDebitWithPin` takes `debitData`, `apYmd`, `responseCode` and `TxnCryptogram`. The capitalised name makes the last one read like a type or a constant rather than a local parameter. It is used in three places inside the method: the debug log line, the comment describing the variant, and the `new Debit(debitData, responseCode, TxnCryptogram)` construction. I'm renaming it to `txnCryptogram` in all three so they stay consistent. The log text already prints "txnCryptogram:", so the label in the message stays the same.

Java parameter names aren't part of how React Native binds a `@ReactMethod`; arguments are matched by position. So JS callers shouldn't need any change, and no other file needs editing. A rename like this should leave compiled behaviour identical. It's enough to check that the module still builds and that a debit-with-pin call still passes the cryptogram through to `Debit` and still appears in the debug log.